While a sale is being submitted after a chip card is read, the secondary screen's sub-tip still tells the customer to tap their card. For contact entry it should say to insert the card, so the prompt matches what the customer actually did.

In the REQUESTING branch of TransactionHomeScreen, s2SubmittingView gets the connecting tip and a sub-tip built from payMethod and tapCard. That tap-card text is used no matter how the card was entered, which is wrong for contact entry. The branch already checks viewModel.cardEntryModel against PPCardEntryMode.CONTACTLESS to decide whether the readFinished voice prompt plays. So the natural fix is to pick the sub-tip from the same field: insertCard when the mode is CONTACT, tapCard otherwise. Keying on CONTACT rather than flipping the CONTACTLESS check means any other entry mode keeps the existing tap text.

The voice prompt logic stays as it is, and the comment above the branch needs updating to describe the new sub-tip rule. The sale test that drives a PIN-entry path should then assert that the PPSecondaryScreen log contains a line starting with "Connecting | Payment method:Insert card". That pins down the contact-entry text end to end.